The indicator list's divider decoration does not line up with RecyclerView's item-decoration callbacks or with our cell adapter and view holder. Its overridden methods, base class and calls use short, unclear names (k_2, f, h, L, M, p, getCell, a public cell field) that do not match what the framework and our cell types expose. As a result the bottom spacing and the dividers between consecutive value cells are not applied. Please make the decoration work against the real APIs, keeping its current spacing and divider rules. The other indicator cells are moving to the same cell base type at the same time.

Today the decoration does two things. In its offset hook it looks up the view's adapter position and returns early on -1. It then gives a bottom margin of ds_margin_large_xx to a last IndicatorAuthorsCell, ds_margin_large_xxx to a last IndicatorValueCell, and dividerHeight to a value cell that is followed by another value cell. Every other cell keeps the offset from the superclass. In its draw hook it walks the on-screen children in pairs and reads the item from each CellViewHolder. It draws the divider at the bottom edge of the first child, inset by dividerMargin, only when both items are value cells.

The logic is fine. What breaks it is the names it is written against. The class extends RecyclerView.k_2 and overrides f and h. It calls RecyclerView.L, parent.M and cellAdapter.p(). It reads getCell(position) and cellHolder.cell. None of these are the framework's ItemDecoration, getItemOffsets, onDraw, getChildAdapterPosition, getChildViewHolder, ViewHolder, State or getItemCount. So RecyclerView never calls the hooks, even if the class compiles. Our adapter most likely exposes items through getItemAt, and CellViewHolder through getCell(). Those need checking against the adapter and holder classes.

I am keeping the rules and renaming every touch point to the real API. That means extending ItemDecoration and overriding getItemOffsets with RecyclerView.State. I use parent.getChildAdapterPosition instead of a static lookup, and parent.getChildViewHolder for the holders. The adapter calls become getItemCount and getItemAt, and the holder read becomes getCell(). I could switch onDraw to adapter positions so both hooks decide from the same source. I am not doing that. Deciding from adjacent visible children is deliberate and already matches the offset rule for on-screen neighbours. I keep the two-argument onDraw(Canvas, RecyclerView) because that is what the class already has. I need to confirm the three-argument variant still reaches it in the RecyclerView version we use. Switching to onDraw(Canvas, RecyclerView, State) is an option if it does not.

Several edge cases stay as they are. A view with no adapter position (-1) gets no custom offset. The position + 1 lookup only runs when isLast is 0, so it stays within the item count. A missing or non-matching adapter returns early. A holder that is not a CellViewHolder yields a null item, so no divider is drawn for it. A null divider drawable means dividerHeight is 0 and nothing is drawn. The flag shouldDrawDividerAbove is misnamed, since it draws below, but the comment already says so and I'll leave it.

The comments that mention "f" must now say getItemOffsets, in this class and in FullWidthDividerDecoration, which describes the same reserved space. The error and loading cells move from BindingCell to BindableItem with typed createBinding and bind2. IndicatorValueCell becomes internal, which probably means this decoration's type checks and the adapter need to live in the same module. The section header binding drops its unused bind view. The actual-values binding inflates the elrano_ layout.

A test should attach the decoration to a RecyclerView backed by the cell adapter. It should assert the bottom offset for a last authors cell, for a last value cell, for a value cell followed by a value cell, and for a value cell followed by a different cell, where the superclass offset should be unchanged. It should also check that the divider is drawn only between two adjacent visible value cells, and that a detached view with position -1 keeps the superclass offset.